The layout-node size accessors `getHeight2()` and `getWidth2()` have names that say nothing about what they return, which is the node's own laid-out size. Every screen that positions panels against the soft-key bar calls them, so the vague names make layout code hard to read. Give these accessors descriptive names, with layout behaviour left exactly as it is.

In WallScreen, the entry panel is centred vertically by subtracting half of `entryPanel.getHeight2()` and the soft-key bar's `getHeight2()` from half of `owner.height`, then shifting left by 8. The `ScrollableList` height is `owner.height` minus the entry panel height, the soft-key bar height and the label height. The arithmetic is fine. Only the accessor names are unclear, and a reader can't tell how `getWidth2` differs from the plain `getWidth()` that other nodes expose, such as `busyIndicator.getWidth()`.

I'm renaming the pair to `getNodeHeight()` and `getNodeWidth()` on the layout node type rather than adding new methods next to the old ones. Keeping both would leave two names for the same value. A rename touches every caller: FeedScreen, GrayShade, RegisterScreen, PhotoUploadScreen, PageScreen, ConversationScreen and probably others, so I'll search the whole project for leftover uses and for subclasses that override the old names. This is a pure rename, so no test needs new behaviour. The build should compile, and the panel positions and list heights should come out the same as before.